When the server-supplied advert has an end date that has already passed, the splash screen should not show it or let the viewer skip it. Instead, the local fallback picture should appear and then hand over to the main screen as usual. This needs test coverage.

The existing tests in AdvertTest exercise a live advert. They cover pressing DPAD_CENTER to reach MainActivity2 and count the monitor click request. Nothing checks what happens when the ad's endDate lies in the past. Only a test file changes here, so the test should pin the behaviour the production code should already have rather than drive a fix. If it fails, the expiry check in the advert handling still needs a look.

I mutate the first entry of "ads" under "advert" in StubServer.data() so that endDate is a minute in the past, then call startTwice. The test then asserts three things. The front activity is AdvertiseActivity. The host report contains no "Skip", because the skip control belongs to a real advert, not the local picture. After settling 4_000 ms, MainActivity2 is in front. The report is used as the assertion message to make failures readable. The unchecked cast needs a suppression, and assertFalse needs importing.